Dismissing a banner can hang for good. The view's lock stays held while dismissWithCause waits for the UI thread to remove the overlay. If the ad's page is queued on that thread first and its replacement needs the same lock, neither side moves. Dismiss should finish and take the banner off the window.

Right now dismissWithCause does everything inside synchronized (this). It logs, checks that activity is non-null and not finishing, posts removeOverlay to runOnUiThread, blocks on a CountDownLatch, and then calls onDismissed. Anything already queued on the UI thread that synchronizes on the view blocks behind the latch waiter. The ad page's replacement probably does this, and then the latch never counts down. I'll read activity into a local while holding the lock, release it, post and await the latch, and then lock again only around onDismissed(cause). That keeps onDismissed serialized with the rest of the view's synchronized state. Moving the whole wait onto the UI thread isn't an option, since dismiss is called from other threads and the wait is the point. The InterruptedException path still logs and moves on to onDismissed.

The test should hold the view ready, queue its page on the main looper, and call dismiss. It should find the thread WAITING in dismissWithCause and check that none of that thread's locked monitors is the view. Then it should confirm the banner leaves the window and the page's content still appears.